Click handlers are wired up through the image loader under several different names: setClickCallback, setOnClick, setClickListener, bindClick and setOnClickCallback. That ties UI click handling to an unrelated image utility and makes the correct call hard to find. Every call site should use one dedicated click helper.

Right now the activity popup attaches its close-button and whole-window taps through ImageLoader.setClickCallback. Other screens reach the same job through ImageLoader.setOnClick, setClickListener, bindClick or setOnClickCallback, depending on who wrote them. Click handling has nothing to do with loading images, and five names for one job invite drift. For example, any debounce or lambda-shape behaviour may differ between them, and I still need to check that. So I am moving every site onto ClickUtils.setOnClick from the app.extra.view.click.util package. I am not standardising on one of the ImageLoader names, because that would keep the coupling.

In the popup, the handler bodies stay the same. Close still calls saveInvalidActivity and then dismiss. The window tap still routes inside a try, and it dismisses only when startRoute does not throw. ImageLoader stays imported there, because startRoute remains on it.

ClickUtils.setOnClick has to accept both Utils.Callback<Void> lambdas and the (v) -> form used in the settings model. I need to check that its overloads resolve without ambiguity at sites that have no explicit cast.

A test should pin down two things. A tap on the close button both records the activity as closed and dismisses the popup. A routing failure still records the activity as closed but does not dismiss.